Applying from the animation preview does not give the charging screen what it expects. The kind of animation and the template's thumbnail drawable end up under each other's preference keys, and the kind numbers do not match what the charging screen checks. So a picked image may be played as a video, or a template may not show. Apply should store the kind under "animationId" and the thumbnail under "animation". Also, tapping Done applies at once even though applying can show an interstitial ad. The user should first see a prompt saying an ad may appear, and only its OK should apply.

Today `onApplyClick` shows the interstitial, and in `onNextAction` it writes `kind` through `Preferences.setAnimation` and `thumb` through `Preferences.setAnimationId`. The class comment documents the same mapping. The kinds are numbered 1 for ANIM_TEMPLATE, 2 for ANIM_VIDEO and 3 for ANIM_IMAGE. The charging screen probably reads "animationId" as the kind and "animation" as the drawable, so both values land under the wrong key. I still need to confirm exactly which value it compares against. The intent is that it shows an image only for ANIM_IMAGE and plays a video for anything else.

The fix is to swap the two setter calls and renumber the constants to 0, 1 and 2, with ANIM_IMAGE as 1, so they match the values the charging screen treats as template, image and video. I could leave the preference writes alone and translate on the reading side instead. But the preview is the one writer that is out of step, and the comment here is the written contract, so I'll correct the comment to match. Any other code that compares against these constants or stored values needs a look, because the numbers move. In particular, a value of 3 saved before this change would now fall outside the known kinds. Under the "show image only for ANIM_IMAGE" rule it would be played as a video.

For the ad notice, `btnDone` should only make `llApply` visible. `txtConfirm` hides it again and then calls `onApplyClick`. `llApply` must stop applying on its own click, otherwise tapping the panel anywhere would skip the confirmation. `loadInterPreviewApply` stays where it is.

A Robolectric test should open the preview for a template, pick a colour and a font, then click `btnDone` and `txtConfirm` and idle the main looper. It should then assert that `Preferences.getAnimationId` is ANIM_TEMPLATE and `getAnimation` is the thumbnail drawable. It should also check that the uri is stored and that the chosen colour is saved for both the time and date and the percentage. Related checks: clicking only `btnDone` writes nothing, and picked images store ANIM_IMAGE.